The track-info callback dismisses and shows dialogs by the bare numbers 3 and 2, and its comment does the same. Nothing ties those numbers to the activity's own dialog ids, so they can silently drift. The callback should follow the activity's named ids, with unchanged behaviour.

Right now onTrackInfo calls removeDialog(3), fills the track fields and then calls showDialog(2). Audio485027 already names these ids, with DIALOG_TRACK_INFO = 2 and DIALOG_PENDING_TRACK_INFO = 3. But both are private, and this callback is a separate class in the package, so it cannot reach them. I could copy the constants into the callback, but then there would be two copies that can drift apart. It is better to make the activity's constants package-private and refer to them directly. The values stay the same, so the order of remove, fill and show does not change.

TrackInfoFallback uses the same bare 3 and 2, and UnableToGetTrackInfoRunnable uses the bare 3, so they need the same edit. The class comment should say "progress dialog" and "info dialog" instead of the numbers. A test should check that a callback removes the pending id and shows the info id, including when the TrackInfo is null.